In SystemInstanceTest, one assertion refers to model.common.BaseSWComponent by its fully qualified name, while every other model type in the test is imported. It should use the imported simple name so the test reads consistently and is easier to scan.

The test already imports AbstractBaseTarget, Host and OracleHome from model.common, plus CRSCluster and others. Yet the assertion that checks getTargetsOfType for the base software component type writes model.common.BaseSWComponent out in full. Nothing about that class needs qualifying: it lives in the same package as the other imported common types. So the long form is probably a leftover rather than a way around a name clash. I still need to check that no other imported or nested class named BaseSWComponent exists, because a second one would make the import ambiguous or silently change which class is meant.

The fix is to add an import for model.common.BaseSWComponent next to the other model.common imports and use the simple name in the assertion. The expected list containing has and the call to getTargetsOfType stay the same, so the test checks exactly what it checked before. It should compile and pass unchanged. No production code or other tests are involved.